Recipient-type switches in the MAPI message converter dispatch on the bare integers 1, 2 and 3 for To, CC and BCC. This is hard to read and easy to get wrong. The switches should use named recipient-type values, consistently across the MAPI code.

Today the converter takes each recipient's getRecipientType() and switches on 1, 2 and 3. Each case adds the parsed address to message.getTo(), getCC() or getBcc(). Nothing in the switch says which number means which header, so the reader has to know the MAPI recipient-type values from memory. The same bare numbers appear in MapiRecipient's RecipientKind mapping, in MapiMessageConverter2 and in MessageHeaderBuilder. I'll replace them with the MapiRecipientType constants MAPI_TO, MAPI_CC and MAPI_BCC.

Java case labels need compile-time constants. That rules out enum-style objects or method calls unless I rewrite the switches, and it means these constants must be static final ints. Keeping them ints leaves getRecipientType() and its callers untouched. I still need to check that the constants hold exactly 1, 2 and 3, or behaviour changes. I'll update the other files in the same pass so no bare literal is left behind. The bodies and the break statements stay as they are. A test should turn one recipient of each type into a mail message and check that each lands in To, CC or Bcc respectively.